The test for the multi-photo camera action never brings up a real camera. Robolectric's device has no camera, so CameraX never binds. The test then calls the activity's result method directly with a hand-built list of files. That skips the screen's own Done button and every step between binding the camera and returning the files, so a broken binding or a miswired button would still pass. I want the test to give the emulated device a usable front camera and check that the screen really sets up its controls. It should then return the photos through the Done button a user would press, and still assert that both pictures come back as base64.

Right now multiplePhotosReturnsThePicturesTakenAsBase64 sends "multiplePhotos" with cameraDirection 0 and cameraMaxNumber 2. It checks the "maxSize" extra on the started intent and builds CameraxTakeActivity with setup(). It then builds an ArrayList of CameraResultBean itself and calls camera.takeResult directly. The existing comment blames the lack of a capture session for this. In practice, Robolectric's CameraManager has no cameras at all, so CameraX never binds anything. The test proves the result path and nothing about the screen.

The first gap is the camera itself. I'll add a helper that builds CameraCharacteristics through ShadowCameraCharacteristics and registers them on the shadow CameraManager under id "0". CameraX's lookup wants more than LENS_FACING. It also needs a stream configuration map with output sizes for JPEG (0x21) and YUV_420_888 (0x23), plus a class-based size entry. It also wants a hardware level (LIMITED is enough), a sensor orientation and an active array rect. Two sizes, 1920x1080 and 320x240, should cover what the use cases pick. cameraDirection 0 probably maps to the front lens here, so I register LENS_FACING_FRONT. Otherwise the selector finds nothing and binding fails the same way as before.

With a bound camera I can assert that tv_done has a click listener. That only holds if the fragment got far enough to wire its buttons after binding, so it makes a cheap check that setup really ran. It is the piece the current test leaves uncovered.

The capture still can't complete. Robolectric's SurfaceView holder hands out no Surface, so the preview never gets one and CameraX opens no capture session for takePicture. Faking the whole camera2 session stack would be brittle and far out of proportion. The closer seam is the state the capture callback fills in. That is the fragment's private mCameraResultBeans list, so I'll reach it by reflection on CameraxTakeFragment. I take the fragment from the activity's support fragment manager as its first fragment, add the two shot files, and press the real Done button. The remaining path is then the production one: fragment list, button handler, activity result, shell answer. Reflection ties the test to a field name. That cost is acceptable, and I'll note it in a comment so it's clear why the field is used.

Other changes follow from this. The imports grow: Context, Rect, CameraCharacteristics, CameraManager, CameraMetadata, Size, CameraxTakeFragment, ShadowCameraCharacteristics, StreamConfigurationMapBuilder and Field. ArrayList goes away in favour of List. The method now throws Exception, because reflection can raise checked exceptions besides IOException. No production code needs to change. One thing still needs a look: whether other tests in this class start CameraxTakeActivity without a camera. They would still behave as before, since only this test calls the helper.

The test should pin three things. The "maxSize" extra must still be 2. Done must be wired after binding. Pressing Done must produce a "data" array of two entries, and the existing assertions on the base64 contents must still hold. If fragments get reordered or the field is renamed, the test fails loudly rather than passing by mistake, which is what I want.